The briefing screen's paint method places the panel, text and sprite using cryptic variables and arithmetic such as 30 + 2, 56 - 20 and 88 + 4. The comments give the real positions, but the code hides them. I want it to read plainly, with exactly the same on-screen output, so future layout tweaks are easy and safe.

In BriefingScreen.paint, m is computed as 30 + 2, which is 32. n starts at 56 and then has 20 subtracted, giving 36. tempN is n + 8, which is 44, and it gains 70 in mode 2, giving 114. The sprite translate uses 88 + 4, which is 92. All of these match the comment: panel at (32, 36), text at y 44 or 114, sprite about (120, 92). So nothing is broken. The names and the split-up arithmetic just hide intent, and anyone editing the layout has to redo the sums first.

I'll rename m, n and tempN to left, top and textTop and assign the values directly. The text top stays derived from top + 8, with the mode-2 offset kept as += 70, so moving the panel still moves the text with it. I'll write the translate as 92 and undo it with -92, keeping the pair symmetric so later drawing isn't shifted. The drawFrame size and the left + 10 text inset stay as they are. This is a pure rename and constant-fold, so rendering should be pixel-identical. Checking that means comparing the panel, text and sprite positions in mode 2 and in the other modes against the current build.